Several fragments still reach their list through the old getRecyclerView() accessor, and one creates its content view model with an explicit type argument that is now redundant. Now that the base class exposes the list as an overridable property, these call sites should read that property so that the fragment builds cleanly and matches its siblings.

Today this fragment attaches its touch listener through getRecyclerView(), which clears focus inside UserMadeFilterHolder when another item is tapped. Sibling fragments such as PlanShopDetailGroupFragment and FilterDetailFragment are dropping their getRecyclerView() overrides, and PlanShopDetailGroupFragment is also dropping its getViewModel() override. Instead they declare override var recyclerView, and PlanShopDetailGroupFragment also declares override var viewModel. So the base type probably exposes these as properties now, and a call through the old getter form is probably not valid Kotlin any more. That would be the case if the base class is Kotlin or the getter was removed. I still need to check that. The fix is to read recyclerView? directly rather than re-add a getter. A getter would just bring back the duplication the siblings are removing.

In the factory, the explicit <FilterDetailClientViewModel> type argument on FilterDetailClientContentViewModel can probably be inferred from clientViewModel. Dropping it keeps the call simple, and if the class's generics have changed it also stops a mismatch. Nothing else changes: the null-safe call still skips the listener when there is no list, and the ACTION_UP handling stays as it is. The main check is a compile of the module. It would also help to test that a tap outside the holder still clears its focus.